In the contacts screen, tapping "Request" on a user sends a friend request. Tapping the same button again in that session, without reopening the screen, should cancel the request that was just sent. Today cancelling only works after the contacts list is reloaded from the server. The button should toggle correctly within one session, so that request, cancel and request again each take effect and show the matching toast.

The adapter's send-request callback shows the server message as a toast and does nothing else. The JSON entry for that row in `jsonArray` is left as it was. Cancelling a request probably needs the `requestId` of the pending request. After a fresh load of the contacts screen the entry carries that id, so cancelling works. Straight after a send it does not, and a second tap in the same session has no id to cancel with.

The smallest fix is to copy `requestId` from the send response into the row's entry inside `onSuccess`, using `putOpt` on `jsonArray.optJSONObject(position)`. That way the existing cancel path finds the id without refetching the whole list. Refetching after every tap would also work, but it is heavier and would reset scroll state. Two things still need a look. First, whether the response actually carries `requestId` under that key; if it is missing, `putOpt` simply adds nothing. Second, whether `position` can go stale if the list changes between binding and the callback. `putOpt` declares `JSONException`, so I catch it and ignore it.

In the test, I read the button afresh through a small helper, `requestButton`, before each use instead of holding on to a `TextView` that rebinding might replace. The test should do request, cancel, then request again in one session, checking the toasts "Request has been sent successfully" and "Request cancelled". It should check that `pending(kim)` goes 1, 0, 1. Then the existing part runs: reopen the screen, see the cancel label, and cancel to 0.